When the app starts, nothing asks the server for the star gift auctions that are running. Auction state and the user's own state in each auction stay empty until some other screen fetches them, which no screen does yet. The start should load the running auctions, as it already loads the account's top peers.

On launch, LaunchActivity loads the current user, the hints through MessagesController.loadHints, the settings refresh and the chat themes. AuctionsController keeps a `states` map and a `userStates` map that a ResultHandler of kind 1 can fill, but nothing sends the request. AuctionsController also has no per-account instance that the start code could reach. I plan to give it a synchronized per-account `getInstance`, backed by an array sized by MAX_ACCOUNT_COUNT, to match the other controllers. I'll add a `loadActiveAuctions` method that sends the active-auctions request through the account's connections manager and passes the answer to the existing kind-1 handler. That method needs a request class for getStarGiftActiveAuctions in TL_payments. I won't make a separate controller construct itself on some screen, because no screen owns auctions yet.

The test's class comment currently says only the top peers come from the start, so I'll reword it. The new test takes the instance for account 0 and waits until `userStates` holds the fixture auction 7001. It then checks that `states` contains exactly that one key, which pins down that the start triggers the load and that the handler fills both maps, with nothing extra in `states`. The fake server probably needs an answer for this request, and I still need to confirm that.